When two downloads run at once, the buttons on one task's notification can act on the other task. If I pause one download, start a second, let it finish, and then press resume on the first notification, the paused download does not resume, and something else may open instead. Each notification's buttons should always act on their own task. Separately, starting a download with an empty URL should fail like any other bad URL: the task is marked failed and shows an error, not left broken. Lua callers need both to behave predictably.

In Role, every notification builds its cancel, pause and main PendingIntents with the fixed request codes 1, 2 and 3 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their action and request code match, and extras are not part of that comparison. So when the second task's notification is built, its pause intent replaces the first one's, and the extras now carry the second task id. Pressing the button on the first notification sends a broadcast for the second task. In my scenario, with chess paused and checkers finished, the chess button would act on checkers. That probably tries to open the finished apk rather than resume chess.

The fix is to make the request code depend on the task. I'll use the task id's hashCode as the request code for all three buttons. The actions already differ between cancel, pause and main, so one code per task is enough to keep the buttons apart, and the task id keeps different tasks apart. I could keep 1, 2 and 3 and add an offset, but that still needs some number per task, and the hash of the id is the one the code already has on hand. Two ids with colliding hashes would still share intents. That is unlikely with real task ids and I accept it.

For the empty URL, DownloadManager's worker run builds the File straight from config.getFileName(). With an empty URL or one without a file name, that name is probably null, and new File(path, null) throws before anything is posted, so the task never reaches the failed state. I'd rather let it go through the normal path. If the name is null, the file is null and the size on disk is 0. save records a size of 0 for a null file. transfer throws an IOException naming the URL, which the existing failure handling turns into STATUS_FAILED with an error label. Doing it this way gives one failure route for every bad URL, without a special early return.

In the test class, the download helper currently hard-codes "/files/game.apk". I'll add an overload that takes a path and passes an empty string through unchanged when the path is empty, since server.url("") wouldn't give an empty URL. The three-argument form keeps its old behaviour. I'll split notificationView out of statusLabel so a test can click buttons on the rendered RemoteViews. I'll also lift the Range-aware dispatcher body out of the resume test into slowBodyOrItsRange, so the new test can reuse it.

The two-task test should pin down the exact failing order. Chess is served slowly, with Range support, from /a/chess.apk, and checkers is served fast from /b/checkers.apk. I wait for chess to show "DL", click its pause button, and wait for "PAUSED". Then I start checkers and wait for "DONE". Clicking the chess pause button again must bring chess to "DONE (100%)" with the full body length on disk. No activity may have started, which shows the click reached chess and not the finished checkers task.

In the failure test, after the 500 case, I'll start t7 with an empty path and wait for an "ERR" label. Then I assert that the dao reports STATUS_FAILED, which covers the worker-side failure instead of an exception.